The test camera helper is a singleton, so it keeps its open readers, pending requests and last frame from one test to the next. A new suite of CameraX capture-screen tests registers cameras again in every test, and stale readers from an earlier test can receive frames or hide that no analysis stream is open yet. Each test needs a clean camera, and a test needs a way to tell whether a frame it pushed reached any analysis reader.

Today `CameraStills` is an `object`, so `readers`, `pending` and `lastFrame` live for the whole run. `addCameras` only registers the back and front cameras with the shadow manager and never empties that state. `frame` records the picture as `lastFrame`, then converts it to BT.601 YUV for every open `YUV_420_888` reader and delivers it. It returns nothing, so a caller cannot tell a frame that fed an analyser from one that fed nothing. The new camera tests call `addCameras` from their setup for each test. Clearing the three fields at the start of `addCameras` is the natural reset point, and it avoids adding a separate reset call that every test would have to remember. Readers from a previous test's camera session then never get frames meant for the next one.

I have `frame` return the number of YUV readers it fed, the size of the filtered list. A test can then poll until that number is non-zero before it expects automatic capture, instead of sleeping. Existing callers that ignore the result keep compiling. JPEG readers are still not counted, because only the analysis stream is meant. I should check whether anything other than the test setup calls `addCameras` mid-test, because the reset would drop live readers there. A test should confirm that `frame` returns 0 before CameraX binds analysis and a positive count afterwards.